When documents are selected through the OpenCDE selection flow, the resulting resources are handed to the window from a background worker thread and not from the Swing event thread. This risks UI glitches or inconsistent state. Selected documents should be delivered to the window on the event dispatch thread.

In SelectFromOpenCDEAction, a SwingWorker's background method re-enables the action and then blocks on the latch until the user's selection releases it. It then calls notifyResources(window, toResources(server, latch.getDocuments())) directly on that worker thread. notifyResources presumably touches the window and its listeners, which are Swing components. Swing is not thread-safe, so this call can race with the event dispatch thread. That could produce flaky repaints, lost updates or exceptions that depend on timing.

I will wrap the call in SwingUtilities.invokeLater. That keeps the worker blocked only on the latch and puts the UI work on the EDT. invokeAndWait would also work, but it could deadlock if anything on the EDT waits for this worker, and nothing needs the result back. Moving the call into done() would mean carrying the documents through the worker's result, which is a larger restructure. One open question is whether toResources does network or I/O work for the server. With my change it runs inside the lambda on the EDT, so I should check it is cheap. The IOException catch still only covers the code that stays on the worker thread. A test should confirm that notifyResources runs with SwingUtilities.isEventDispatchThread() true.